A science goal's spectral setup cannot yet be edited window by window. Users need to add and remove spectral windows, each placed on a baseband and using all, half or a quarter of it. They also need to edit a window's transition name. The editor needs a way to record how much of its baseband each window uses.

The ScienceSpectralWindow business object wraps a ScienceSpectralWindowT. For the transition name it has only a getter, and it says nothing about the baseband group or how much of it the window takes. The binding class now carries a groupResourceUse string, but the business object hides it. The new spectral setup model has to read the group index to find a baseband with room left, and it has to read and write the resource use. The editor table lets users type a transition name, so that needs a setter too. I'll add thin pass-throughs for these to the castor object, as the other accessors already are.

I'll also add two constants, "1/2" and "1/4", so the model and the editor share one spelling. A null value means the window uses the whole baseband, so no constant is needed for that case. I'm using strings rather than an enum to match the binding field.

A test should cover the fraction mapping, with null counting as 1. It should also check that a window goes to the first baseband with at least a quarter left.